When a user selects one cell in each of several table rows, as a drag across them produces, and invokes Delete Row, every one of those rows should be deleted. Once no rows remain, the table itself should be removed. Today the deletion starts from the wrong row.

In DeleteRowAction, the row used as the starting point is looked up from the minimum of the last range in the selection's ranges. ffIdx is then set to that row's end offset minus one, and startRow comes from it. With one range per row, this anchors on the bottom-most range's row, so the rows above the start are never reached. The ranges also need not be in document order, so "last" is not reliably the lowest row anyway.

I will sort the ranges and take the row of the first one. ffIdx becomes that row's start offset. Each row below then moves up into the same index as the one above is deleted. If no row is found, it still falls back to the caret offset. The test should select the first cell of each of two rows, fire DeleteRowAction, and assert that getTableElement returns null.